In the post-user listing, the code that builds each user's organization path name uses vague local names. The accumulated path string is called `orgName` but holds the full slash-joined path, the split ids are `split`, and each looked-up org is `byId`. Rename these so the loop reads clearly, with no change in behaviour.

For each PostUser, the lambda looks up the user's Organization by orgId and splits its treePath on "/". It then loops over the pieces and fetches each one with organizationService.getById. Each name found is appended, with a trailing "/" on every piece except the last, and the result goes to setTreePathName. Ids that resolve to null are skipped silently. The logic is fine, but the names mislead. `orgName` suggests a single name when it holds the whole path, and `split` and `byId` say nothing about what they contain.

I'm renaming them to pathOrgIds, pathOrg and treePathName, so the local variable matches the setter it feeds. I'm deliberately leaving the control flow, the null handling and the per-piece lookups alone. Simplifying or caching those would be a separate change with its own risk. I'm applying the same kind of rename in OrganizationController and OrgUserServiceImpl. A test only needs to confirm that treePathName comes out the same as before.